CommentRequest extends a base type and overrides a method, h(), whose names are unclear. That makes the comment request hard to read and keep up. It should be a plain Volley StringRequest whose form fields come from the standard getParams() hook, like the other request classes.

Today CommentRequest extends f.a.b.d0.m. Its constructor takes listener types f.a.b.w.b and f.a.b.w.a, plus a UserVideoAdapter that it never stores. It builds its form fields in h(), a new HashMap on every call with UID, VideoId, Comment and Command. Those names tell a reader nothing about which network base class this is or when h() runs. I will make the class extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(), which Volley reads to build the form body. FollowRequest, IdentityRequest, VideoRequest and MultiParamRequest are moving the same way, so all the request classes stay consistent. There is no point keeping a wrapper around the old types.

I keep the unused adapter argument and the parameter order. That way call sites only change in the listener types they pass. Those callers, and the Volley dependency in the build, still need a look. The raw Response.Listener will likely produce unchecked warnings, which are acceptable for now. A test should pin that getParams() returns exactly those four keys mapped to uid, videoId, comment and command. It should also check that method and url reach the superclass unchanged.